The NetCDF plot export handlers are hard to read. ExportAnimatedPlotImageHandler is full of throwaway temporaries such as _containsKey, _not, _plus, _right and _partId, redundant parentheses and casts wrapped in extra brackets. That noise hides simple logic: the toggle that starts or cancels an animation, the step to the next extra-dimension index, and the composite key built from part id, secondary id and variable name. The code should read as ordinary Java. Behaviour must stay exactly the same, including how a null secondary id appears in the key and how an out-of-range index falls back to the first one.

Today the handler keeps a static map, animationJobUiMap, from a string key to an AnimationUiJob. In execute, if the active part is a NetCDFPlotView, it builds the key and checks the map. When the key is absent it creates a job, stores it and schedules it. The comment says the next call cancels it. disposeView removes the job for the view and cancels it, then marks it done with Status.CANCEL_STATUS. In runInUIThread, if getCurreExtraDims() is not null, the job reads the selected extra dimension's pair and puts right + 1 into the dims map. It then pushes the configuration to the view and notifies listeners. The catch branch handles the expected out-of-range failure by drawing the first index.

The logic is fine; the problem is how it reads. Many sub-expressions go into a local with an underscore name. A boolean gets its own _not variable. buildId takes eight lines of concatenation for what is one expression. None of these temporaries is used twice, so each can be inlined. Sibling handlers in the same package, ExportAllPlotImageHandler and CreateNCConfigFromVariablesHandler, have the same style and get the same treatment. Keeping all three consistent is part of the point.

I'm choosing plain inlining over something more ambitious. I could rework the toggle into one Map.remove with a null check, or clamp the index ahead of time instead of relying on the exception. Both would change behaviour in small ways. An explicit clamp would need the dimension length, which would be parsed from a string and could itself throw. A remove-first toggle changes when the job is cancelled relative to the lookup. The task is readability only, so I keep the containsKey-then-remove shape and the try/catch. The one local I keep gets a real name, nextIndex, because the comment above it talks about "a new index" and the name ties the two together.

Edge cases to keep intact come next. In buildId, string concatenation of a null secondary id still yields "null", and the Javadoc says so; a single + chain concatenates the same way. The null check on getCurreExtraDims() stays. Unboxing through getRight().intValue() still throws on a null right value, as before. That throw happens inside the try, so it still lands in the catch. The instanceof check and cast in execute stay equivalent once the parentheses go.

Other things that must change: the VariableType import is used only by the temporary in buildId. Once that is inlined the import is unused and should go. DimensionType is still used for the pair and map types, so it stays. In the sibling files, the EList imports fall away for the same reason.

For tests, I'd pin down buildId's format, part "__" secondary "__" variable name, including the "null" rendering when the secondary id is null. I'd also pin down that two executes on the same view schedule and then cancel, leaving the map empty. And I'd check that disposeView on a view with no running job does nothing. A runInUIThread test should confirm the index moves from n to n + 1. When the redraw throws, it should take the fallback path.